The online teaching plugin's hook implements its own hook interface, and its methods are named for that interface rather than for what they do. Other plugins, such as supervision and ZKK, implement different interfaces whose methods have different names for the same jobs. Because of this, the host cannot keep every plugin's hook in one registry and send a request to whichever product a tag names. The online teaching hook should follow the same hook contract as the other plugins, and it should keep behaving exactly as it does now when the host opens its products, tasks, modules and home screen.

Right now OnlineTeachPluginRulesImp implements TrackingHook. Every public method carries @Override: onEvent, createHomeTask, openList, launchFromParams, openByTag, open, sendEvent and sendLog. The names do not describe the behaviour. onEvent parses the params and opens a product. openList launches OnlineTeachListActivity whatever productType is and returns false. openByTag opens the list only when the tag equals PRODUCT_TAG_KTJX. launchFromParams opens a task from a home task card.

The problem is that each plugin has its own interface. Supervision uses PreloadHook and ZKK uses UpdateHook, each with its own names for the same roles. PlugActivator is meant to hold one hook per slot in a single map and route by ProductTag. For that, all the plugins have to implement AnalyticsHook. So I move this class onto that interface and rename each method to the role it fills. onEvent becomes openProduct, createHomeTask becomes createHomeTaskView, openList becomes openModule, launchFromParams becomes openTask, openByTag becomes openProductHome, and open becomes openHome.

The other route I considered was to leave TrackingHook as it is and wrap the class in an adapter that forwards to AnalyticsHook. That adds a second class whose only job is to translate names, and the misleading names would stay in the plugin. The supervision and ZKK plugins are being renamed directly, so doing the same here keeps all three consistent and gives the routing code one vocabulary.

sendEvent and sendLog are not part of the shared contract. I keep them as plain public methods and drop their @Override, because otherwise the class will not compile. Any caller that reached them through a TrackingHook reference still needs a look, since that type no longer applies to this class. openHome is a default method on the interface, so keeping @Override on it is still valid. I also update the comments that mention the old names: the note in the fragment lookup now compares with openProduct, and the note in sendLog now compares with openTask.

No behaviour should change. Both openProduct and openTask still return early only when tag and params are both empty. openModule still ignores its argument and returns false. That no longer matches the interface's note that false means "no such module", and I should flag it rather than quietly change it here. The fragment lookup still requires productParams to equal MODULE_ENTRY exactly. openProductHome still matches PRODUCT_TAG_KTJX rather than ProductTag.ONLINETEACH. The fragment-class and dialog methods need checking against the interface signatures, getFragmentClass and createHomeDialog, because their declarations are not part of what I am renaming. The activator that registers this hook under its slot probably needs its registration type checked as well.

Tests should pin down the following. After the hook is registered with PlugActivator, a request for the online teaching tag with a JSON module reaches openProduct and opens the right screen. openProductHome with "m_ktjx" opens the list, and with any other tag it does nothing. The fragment lookup returns OnlineTeachListFragment only for the raw MODULE_ENTRY string. An empty tag together with empty params does nothing in both openProduct and openTask.